Screen transitions across the app are requested with a bare number, such as `openWithAnimation(..., 3)`. Nobody reading a call site can tell which animation it means, and a wrong number slips in unnoticed. Every transition request, including those in ReceiveCommentActivity, should name the animation it wants, such as a right-slide-in. The visible behaviour must stay exactly as it is.

In ReceiveCommentActivity's click handler, a tap on `user_infos_rl` opens UserInfoActivity and a tap on `item_rl` opens AbstractDetailActivity. Both call `openWithAnimation(data, ..., 3)`. The 3 is a magic number, and the same literal repeats in CommentSendActivity, ReceiveGoodActivity, FocusFragment, OtherFragment, NewFragment and probably more places. I want these calls to use a named constant, `AnimationType.RIGHT_IN`, that sits in the existing `com.lanvolia.bihu.state` package next to `StateType`.

I could add a named int constant, or I could change the parameter type. Which one decides whether plain ints still compile, so I still need to check how the base activity and fragment signatures of `openWithAnimation` and `openForResultWithAnimation` take the value. The key check is that `RIGHT_IN` maps to the same animation that 3 gave before. Otherwise every screen changes how it slides in. Every caller has to move at once, including the for-result variants and the overloads without a bundle. The reply branch that calls `showCommentPop` stays as it is. A test should confirm that `RIGHT_IN` selects the same enter and exit transition as the old value 3.